VoipReceiverHelper still uses older ways of reaching the translate engine and of listing running microphone apps. The rest of the call-summary code is moving to a single accessor for each. These call sites should follow suit, so that one path stays and the older helpers can be removed without changing behaviour.

Today VoipReceiverHelper gets its list of running microphone apps from VoipScenesManager.getRunningMicList(). It uses that list to decide whether a call may end: the call may end only when no running entry has the same package. It also reaches the engine through TranslateClients.getTranslateClient(), both for getNotificationName in getNicknameByPackage (WeChat only) and for dismissCall in dismissPackageCall. Other callers, such as AsrWorkManager and CallEntranceData, are switching to the translateEngine property and to VoipScenesManager.getActiveAudioAppName(audioManager, key). The "get_record_pid" key is how CallEntranceData already builds its record list.

So I replace the microphone lookup with getActiveAudioAppName(getAudioManager(), "get_record_pid"), and the two engine calls with translateEngine. This assumes the record-pid query returns the same packages the old mic list did, which still needs a look. The empty-list check and the package comparison stay as they are. The null-package guard in dismissPackageCall also stays. A test should pin down the call-end decision: the call is blocked when a record-pid entry matches the package and allowed otherwise.